The popup classes override and call the base popup's lifecycle hooks through cryptic one-letter names like x(), s(), k() and g(). This makes them hard to read and easy to get wrong. The overrides should use readable lifecycle names: create, show, dismiss and their callbacks.

In BonusEventRulePopup the setup runs in an override called x() that calls super.x(). The confirm button closes the popup with k(). Other popups use s() for the same create hook, t()/u() or y()/A() for dismiss and show, and g() as well as k() to close. These names say nothing, and they even differ between popups. I am renaming the overrides to onCreate, onShow and onDismiss, and the close calls to dismiss(). Every subclass has to change at the same moment, or its overrides stop matching the base. So the other popups go along, and so do comments that mention the old names, such as the one that says ButterKnife.bind runs after super.onCreate().

The behaviour has to stay the same. The bonus rule table is still filled after the texts and the confirm click are set. The comment next to it still names x(), so it should probably be changed to onCreate() too. Each override still calls its super first wherever it did so before. A test should check that onCreate fills the title and rules text and that confirm dismisses the popup.